Every deserializer that reads a JSON array through JsonHelpers.getArray has to cast the result to the concrete element array type, even though the element class is already passed in. The casts clutter files like the deployment, temple, special-event, bookmark and block-list parsers. If the element class argument and the cast ever disagree, the mistake only shows up as a ClassCastException at runtime. I want getArray's result to carry the element type so callers can assign it straight to typed arrays, with no cast. Parsing behaviour must not change.

In this parser, formations, units, ioItems, placeholdersIoItems and equipedIoItems each come from JsonHelpers.getArray with an explicit cast, for example to DeploymentEntity.FormationsItem[] or ImperialItem[]. The element class is already the last argument in every call. So the cast repeats information the helper already has, and its declared return type is probably too loose to express it. The other deserializers follow the same pattern: TempleChestsDeserializer, TempleHistoryDeserializer, TempleChooseGiftDeserializer, SpecialEventDeserializer, RewardItemDeserializer, SharedBookmarksParser and BlockListAdapter. SpecialEventDeserializer includes the String[] case with ElementReader.STRING_READER.

The fix belongs in the helper. It should be generic in the element type and tie the Class argument to its return type, so the compiler infers the array type from the call. I want to keep the existing argument order and the element-reader parameter, so each call site only loses its cast. A typed overload beside the old method would leave two ways to do the same thing, so I'd rather change the one signature and update every caller in one pass. That includes callers I haven't opened yet.

The helper probably needs to build its result with something like Array.newInstance on the passed class, so the runtime component type really matches. Otherwise a generic signature would only hide the same cast failure inside the helper. Null handling must stay as it is. Here ioItems is still checked for null and zero length before equipedIoItems is read, so a missing key must still come back the way it does now. Element readers should also probably be typed to match the class, so a mismatched reader fails at compile time. Tests should check that getArray returns an array whose component type is the requested class, including String.class. They should check that missing and empty keys behave as before. A DeploymentEntity parse should still set the equipped flags on the matching inventory items.